Events are posted through a home-grown EventDispatcher singleton. It is imported from a different package in nearly every file, and some files use dispatch where others use post. In RecordingManager this means the speed-warning events 9002 and 9003 go through that dispatcher. All posting should go through one shared event bus, GreenRobot EventBus, so every subscriber receives these events in a consistent way.

Right now RecordingManager imports bus.EventDispatcher and calls EventDispatcher.getInstance().post(...) in three places. It sends event 9002 when addSpeed finds no more samples ("addSpeed warn 3"), and 9003 otherwise. It also sends 9003 after clearSpeed() and the switchTo8k call. Elsewhere in the codebase the same dispatcher is imported under several different package names, so the project has no single event channel. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault().post(...) because it is one well-known default instance. Keeping a wrapper singleton would preserve the import sprawl.

In this file, only the import and the three call sites change. The EventMessage import here is already event.EventMessage, so it stays as it is. The codes, the null payloads and the branch logic stay the same. The receivers of 9002 and 9003 probably still need a look: they must be registered on EventBus with @Subscribe handlers, or they will silently miss these events. A test should check that each path posts the right code on the default bus.